Every link in the in-app browser currently opens inside the WebView, including links to outside sites. Only the app's own site and its bundled pages should stay in the app. Anything else should open externally, so users don't browse the wider web in a bare WebView.

Right now the WebView gets a plain WebViewClient, which keeps every navigation in place. The local MyWebViewClient class already holds the rule I want. It returns false, letting the WebView load, only when the host equals the site's exact www host, and otherwise probably hands the link off externally. But nothing ever installs it. So the fix is to drop the plain client and set a MyWebViewClient on myWebView. Because it is a local class, that call has to come after the class declaration, at the end of onCreate.

Installing it exposes a case the host rule ignores. The start page and any links between bundled pages are file:///android_asset/ URLs. Those have no host, so they would miss the match and would probably hit a null host in host.equals. I check the asset prefix first, so the short-circuit keeps those URLs in the WebView and never touches the host. A test should pin down that links between bundled pages stay inside, that the exact www host stays inside, and that the bare domain, other subdomains and foreign sites go outside.